MainCategoryFragment binds its views with ButterKnife in onCreateView but never releases those bindings when its view is destroyed. The fragment instance can outlive its view, for example on the back stack, so it keeps references to stale views. Those views should be released when the view goes away, to avoid leaks and accidental use of dead views.

Right now onCreateView inflates the layout and calls ButterKnife.bind(this, view), then throws away the return value. The @BindView fields therefore keep pointing at the old view hierarchy after onDestroyView. A fragment on the back stack, or one whose view is torn down and rebuilt, holds the whole old tree until the next bind overwrites the fields. That is a leak, and any callback that touches those fields in the meantime acts on a detached view. ButterKnife's own answer is to keep the Unbinder that bind returns and call unbind() from onDestroyView, which sets the bound fields back to null. That is the pattern I'll use rather than nulling fields by hand, because hand-written nulling would go out of date whenever a new @BindView is added.

I'll store the Unbinder in a field and override onDestroyView. In it I call super, then unbind only if the field is non-null, and clear it afterwards so a second call does nothing. Any code that can still run after onDestroyView, such as the search adapter's callbacks, now sees null views, so those paths probably need a look. A test should recreate the view and check that the bound views are null after destruction.